Two classes that this dispatching function reference depends on have names that say nothing about what they are. One is the object whose lock is taken before `notifyInvalidatedObservers` runs. The other is the wrapper used to compare camera ids when open and close requests are matched against each other. Anyone reading the camera request handling or the invalidation path has to trace these types by hand to understand them. Both types should have names that describe their role, and every place that uses them should read clearly. Behaviour must not change.

In this class, case 12 casts the bound receiver `this.X` to `pr9`. It takes that object's `ReentrantLock` from field `d`, locks it, and then works on a list. The constructor that sets `caseIndex = 12` passes `pr9.class` to the superclass along with the name "notifyInvalidatedObservers" and its signature. So `pr9` is the holder of invalidation observers, and the function reference points to its notify method. In the open-request handling, `xc3` wraps a camera id. The request's own id is wrapped and added to `sharedCameraIds` before the collection is turned into a set. Later `CloseByIdRequest` ids are also wrapped before the `contains` check. Nothing about the name `xc3` tells a reader that it is a camera id value, or that set equality depends on its equality.

I plan to rename `pr9` to `InvalidationTrackerObservers` and `xc3` to `CameraIdValue`. I will not add comments or local aliases, because a comment beside every `new xc3(...)` only hides the problem. The name belongs on the type so that all callers benefit. The local variable `pr` can stay as it is. Changing it is not needed for clarity, and it keeps this edit to type references only.

A rename has to be complete. The constructor's `super(...)` call passes the class object, so the rename carries into that argument. The method name and descriptor strings stay unchanged, because they describe `notifyInvalidatedObservers(Set)`, which is not being renamed. Other files also use these types. `CameraAvailableState.toString` calls the static `xc3.b` to mask the camera id, and it has to call `CameraIdValue.b` instead. The declarations of both classes also need to be renamed. I still need to search the project for any other references, including any reflection or string lookups of the old names.

Nothing in the logic changes, so the existing tests should be enough to cover it. A test should confirm that an open request's set of camera ids is still compared correctly against later close and open requests. It should also confirm that `CameraAvailable(camera=...)` still prints the masked id, and that the notify function reference still takes the lock and dispatches to `notifyInvalidatedObservers`.